In the delete-instance screen, the comments around action 17 talk about removing "the current license", but the code removes the selected instance. Calling the first remaining instance also carries a cast that is probably no longer needed. Both should read clearly, with deletion behaving exactly as before.

When action 17 fires, the handler takes the selected profile from AbstractFlowManager, removes it from the storage state with removeInstance, clears the selection with a null cast to LicenseInstance, and saves. Then it picks the next screen. In the else branch it selects the first entry of getInstances() and calls returnToMenu(). The comments call this object "the current license", although it is the selected instance. That fits the clarity renames going on in related tasks, where misleading names such as session, usesSimpleForm and estatus are being replaced.

I am rewording both comments and dropping the (LicenseInstance) cast on getInstances().get(0). This is only valid if getInstances() already returns a typed list of LicenseInstance, which I still need to confirm. With a raw list, get(0) yields Object, which would fail to compile or could bind to a different setSelectedProfile overload. I am keeping the cast on null, since that probably resolves between overloads. A test should delete the selected instance while others remain and check that the first remaining instance becomes selected and the menu returns.